The mine screen controller publishes its version, coin and update-check events through `EventBus.getDefault().e(...)`. That method name is unclear and is not the event library's documented publishing call. The same pattern appears in the other controllers. Every publishing site should use the library's standard call, so the code builds against the real EventBus and subscribers keep receiving these events unchanged.

The controller sends three kinds of events from background work. `MineDotMsgEvent` goes out with `TYPE_VERSION` or `TYPE_COIN` and carries the raw `HttpResult`, which may be null or a failure. `RequestUpdateVersionEvent` goes out with true and the `VersionDO` when the request succeeds, and with false and null otherwise. Each send goes through a method called `e` on `EventBus.getDefault()`. That name does not match the library's public API, which publishes with `post` and subscribes with `register`. The other controllers have the same problem, and some of them use `a()` in place of `getDefault()`. So the fix has to cover every call site together, including `register(this)` in constructors, or the build still fails somewhere else.

I am only renaming calls to the standard methods. I am not wrapping the bus in a helper or changing payloads, because the event objects and when they are sent are already right. The null-result behaviour that the comments describe stays exactly as it is. A test should register a subscriber and check that each path delivers the matching event type. For `MineDotMsgEvent` it should check the type constant and the result passed through. For `RequestUpdateVersionEvent` it should check the success flag and the version, including the failed case where the version is null.